Several view models and presenters spell out RxJava schedulers and observer types by their full package path inline in their subscribe chains. This makes the chains long and hard to read. Use the normal short names, with the usual imports, and keep behaviour exactly the same.

In UserStatsViewModel, subscribeToStats builds its chain with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The same pattern sits in AllCoursesViewModel, XViewModel, SearchAnalyticsViewModel, BlogCategoryPresenter and the bookmark view models. Those bookmark view models also fully qualify DisposableSingleObserver. It is only a readability problem. I want each file to import Schedulers and AndroidSchedulers, plus DisposableSingleObserver where it is used, and then call them by short name. A shared helper or transformer would be tidier, but it would change structure across files. This task is only about naming.

Nothing should change at runtime. The null-safe ?. calls, the SingleObserver<Any> and the comments stay as they are. Before adding each import I still need to check that no file already imports these names or has a clashing local name. Other files in this sweep need the same treatment. A compile check is the real test. Existing view model tests should pass without any change.